The album page's Java code has no way to start the "add album" work as a coroutine. It needs a plain object it can hand to a coroutine launcher. The result should be the same: the album is created, a success toast appears, and the finish callback runs.

Today the work lives in the suspend extension `AlbumActivity.addAlbumContinuation(albumName, onFinished)`. It collects the presenter's flow, shows `Toaster.showSuccess` with `R.string.add_completed`, then calls `onFinished`. A suspend extension is awkward to call from Java as a launch block. Java needs an instance of the suspend function type that takes a `CoroutineScope`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the activity, the name and the callback. Its `invoke` forwards to the existing extension, so the behaviour stays in one place and is not copied. The scope argument goes unused.

The constructor also takes a nullable `Continuation<*>` that is never read. This probably matches how the Java side builds these objects, but the call sites still need a look. The load and rename paths get the same shape, so all three launch the same way. A test should pin down three things when the object is launched: the toast shows, `onFinished` runs exactly once, and the passed-in scope does not matter.